The desktop preferences screen still wires up its listeners with bulky anonymous inner classes. This covers the grid size click, the horizontal and vertical margin change listeners, the icon scale and text size clicks, and the text size dialog's confirm button. Each one is several lines of boilerplate around a one- or two-line body. That makes the setup code hard to scan and out of step with the lambda style used in the rest of the project. The listeners should be written concisely, with exactly the same behaviour: same summaries, same dialogs, same return values.

Today every listener in the desktop preference activity is an anonymous class. Each one implements Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener or DialogInterface's OnClickListener. They are all single-method interfaces, and their bodies are tiny. The grid size listener just returns false. The two margin listeners look up the entry in pref_desktop_margin_entries by parsing the new value as an int, set the summary and return true. The icon scale and text size listeners open their dialogs and return false. The text size dialog's positive button calls saveTextSize with the activity, the context and the dialog.

These are all functional interfaces, so I'll turn each one into a lambda. The grid size one becomes a plain expression lambda that returns false. The others keep their bodies as they are, including the comments about the margin index and the NumberFormatException on a non-numeric value, because those comments still describe the behaviour correctly. I am not pulling the duplicated margin logic into a shared helper, or reworking the dialogs. Keeping this a mechanical conversion makes it easy to check that nothing changes.

There are a few semantic points to check. The margin lambdas capture horizontal_margin and vertical_margin, and the positive-button lambda captures context. Anonymous classes could already reference them, so they are already final or effectively final, and lambdas can capture them just the same. Inside the bodies the code uses DesktopPrefActivity.this explicitly. In a lambda that qualified form still works, and `this` would now also mean the activity rather than a listener instance. Since the explicit form is already used, nothing changes. The dialog parameter in the positive-button lambda is still the DialogInterface, because the lambda takes the target type from setPositiveButton.

The lambda parameter names preference, newValue, dialog and which must not clash with locals in the enclosing method. An anonymous class could shadow a local, but a lambda cannot. I need to check that no local in the enclosing method uses those names. In the dialog method I can see `alert` and `currentLeve`, which don't clash. The setup method still needs a look.

After the conversion, the imports for Preference.OnPreferenceClickListener, OnPreferenceChangeListener and the DialogInterface OnClickListener may be unused. I'll check them, and remove any that nothing else in the file still references. Lambdas also require the module to compile with Java 8 source compatibility or higher. Other code in the project probably already uses them, but I'll confirm the build settings. Other code in the project is being added separately, such as the hidden-apps classes and the LauncherSetting notice dialog. That work doesn't affect this file.

A test should pin down behaviour, not structure. It should confirm three things. First, changing the horizontal or vertical margin preference to a valid index string updates the summary to the matching entry and returns true. Second, clicking the grid size preference returns false. Third, clicking the icon scale and text size preferences opens their dialogs and returns false, and confirming the text size dialog saves the value. A Robolectric test can launch the activity, find each preference by key and call the listener directly.